When the undo/redo toolbar is hosted directly by an activity instead of a fragment, changing the background colour crashes. The fragment is dereferenced there without a check. The background refresh should work in both hosting modes and recolour the expand icon correctly either way.

The background-change method in JsUndoRedoUIPresenter recolours the move-next and done icons. It then calls setExpandState(mFragment.getContext(), mIsExpand, false) to reapply the expand icon colouring. The comment there says outright that it assumes a fragment host. The presenter also holds mActivity, so it can probably be built with an activity and no fragment. In that case mFragment is null and this line throws.

The smallest fix is to work out the context before the call. I use mFragment.getContext() when a fragment exists and mActivity otherwise, then pass that to setExpandState. I am not adding a guard that skips the expand refresh when there is no fragment, because then the icon would keep the old colour. Other places that use mFragment without a check still need a look. Note that a fragment's getContext() can itself return null once it is detached, and this change does not cover that. A test should build the presenter with only an activity, change the background, and check that the expand icon gets the new colouring with no exception. A second test should check that the fragment-hosted path behaves as before.